Several web app test classes each build their own HTTP client and repeat the same request code: Basic authorization from a user string, optional extra headers, reading the body as a string. This copied code drifts between classes and makes new tests tedious to write. The shared test server should be able to issue these requests, so each test class just asks it for a path. Separately, the check on the 400 response for a wildcard group search only looks at how the body starts. It should also confirm that the error message explains the "*".

Right now WebServicesTest, MultiTenantTest, MultiTenantUrlsTest, WebTagsTest and CustomizationTest each keep a private `HttpClient`. Each one builds an `HttpRequest` from `server.uri(path)`. When a user is given, it adds a Basic `Authorization` header with the user string Base64-encoded as ISO-8859-1, then appends any name/value header pairs and sends with `BodyHandlers.ofString()`. MultiTenantTest goes further and hand-builds a runas request with a fixed pre-encoded Authorization value. The cause is simply that `WebAppServer` has no way to issue a request, so every test reinvented one.

I plan to give the server a single get(path, user, headers...) that returns `HttpResponse<String>`. It should skip authorization when user is null and add headers only when there are some. I prefer this to a shared static helper class because every caller already holds the server and `server.uri`. Each test's private `get` then shrinks to a delegation.

Edge cases:
- MultiTenantUrlsTest sends a `Host` header only when host is non-null, so it calls the helper with or without that pair.
- WebTagsTest and CustomizationTest pass a null user and put `Accept-Language` among the headers. WebTagsTest has to append it to the caller's varargs.
- The runas test should pass "admin:admin" as the user plus the `X-LConn-RunAs` pair, instead of its pre-encoded header.
- Restricted `Host` headers depend on `jdk.httpclient.allowRestrictedHeaders`. The tests still set it in `start()` before the server starts, but where the shared client is created, and when the JDK reads that property, probably needs a look.

In the wildcard-group test, I want the 400 body to start with the identifier/description JSON. It should also contain the escaped text `holds a \"*\".`, which pins down both the message wording and the JSON quote escaping.